The feedback code that builds the phone identifier is harder to read than it should be. It mixes fully qualified `android.os.Build` references with the imported `Build`. It keeps a one-use `buildClass` local, and it gives the device value the misleading names `device_field` and `strBuild`. The cleanup should keep the same behaviour.

Right now the feedback view starts with the device id as phoneid. Inside a try it reads the model and gets the `DEVICE` field of `Build` by reflection through a local `buildClass`. On success it overwrites phoneid with model plus "_" plus that value, and on any exception it prints the stack trace and keeps the device id. The value read is DEVICE, yet the variable is called `strBuild` and the field handle uses snake case. `Build` is imported, but the code still writes `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL` in places.

I'll rename to `deviceField` and `strDevice`, inline `Build.class`, and drop the redundant package prefix. I'll keep the reflection and the try/catch as they are rather than reading `Build.DEVICE` directly. That keeps the fallback path and the exact result identical. Nothing else depends on these locals. A test, if any, should confirm phoneid is still MODEL_DEVICE on success.